The DES helper's public methods take parameters named `str` and `str2`, so callers cannot tell which argument is the Base64 ciphertext and which is the Base64 key. They are easy to swap by mistake. Rename the parameters so each method's signature says what it expects. Behaviour must not change.

Right now `decrypt(String str, String str2)` Base64-decodes `str` and runs it through a DES cipher in decrypt mode. The cipher is initialised with a key built from `str2`. `buildDesKey(String str)` Base64-decodes its argument into a `DESKeySpec`. Nothing in the names says that the first argument of `decrypt` is the data and the second is the key, or that both are Base64 text. Swapping them would fail only at runtime, probably with an unclear key or padding exception. The cure is descriptive names: `base64Data` and `base64Key`, with `base64Key` also used in `buildDesKey`.

This is a rename only. The transformation string "DES", the `Base64.DEFAULT` flags, the default-charset conversion and the trailing `trim()` all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. A grep for named-argument use from Kotlin callers would still be worth doing. An existing round-trip decrypt test, if one exists, should keep passing unchanged.